The per-horse data record captures tack, inventory and progression whenever a horse is updated, but it drops the horse's gender/breeding state and its lineage. So that information is lost in the stored record. The record should keep both so they can be restored or inspected later.

Today the update path in HorseDataElement copies a range of fields from the horse. For progression it builds a fresh CompoundTag each time and has progressionManager write into it, so keys from an earlier write do not carry over. Nothing in the record holds breeding or lineage state, so anything reading the record back cannot recover a horse's gender or parentage. I want two new CompoundTag fields, genderData and lineageData. They should follow the same fresh-tag-per-update pattern, filled from horse.getBreeding().save(new CompoundTag()) and from the LineageBehavior looked up through getBehavior.

I am reusing each behavior's own save format instead of picking out individual keys. That way the record stays in step with whatever those behaviors persist. Before relying on this, I need to check two things. First, that getBehavior(LineageBehavior.class) never returns null for the horse types stored here. Second, that save returns the tag it was given.

The read/restore side and any code that writes this element out probably also need updating to carry the two tags. A test should round-trip a horse with a known gender and parents. It should also confirm that a second update replaces stale keys rather than merging them.